Logging in this code still goes through app.common.Logger, while other code already relies on com.iss.yimi.util.LogUtil. We want one logging helper used across the project, so CheatTokenCallback's status log should go through LogUtil like the surrounding classes.

CheatTokenCallback currently imports app.common.Logger and calls Logger.warn("test", ...) when getCheatToken responds. It deliberately logs only the status, not the JSON body, because the response carries the connect token. Most other response handlers are moving to LogUtil.warn with the same tag and message shape, and DatabaseManager reads LogUtil.debugEnabled. So this class should use the same helper instead of keeping a second logger around. I swap the import for com.iss.yimi.util.LogUtil and call LogUtil.warn with the same "test" tag and the same status-only message.

Nothing about the token handling or the "200" check should move. Only status "200" connects; other statuses and JSON errors leave the client unconnected. A test should confirm that the log line still holds only the status and never the content, and that connection behaviour per status is unchanged. I still need to check that LogUtil.warn accepts a tag and a message.